KPI migration has three faults. When reordering KPIs by dependency hits a repository failure, the caller gets back a partial list and is never told, so some KPIs quietly go missing. The shared results holder is not pointed at the current run's results object when a migration starts. The history rolling period quantity is copied from the repeating period value. Failures should reach the caller, and migrated definitions should carry the right data.

Today `reOrderKpiList` catches `PersistenceException`, passes it to FFDC, logs CWMKP1001E at FINEST and then goes on. It returns whatever KPIs were placed before the failure, and its own comment says the caller is not told. I want the failure to reach the caller. I'll wrap it in an `SQLException`, keeping the original through `initCause` so the stack trace survives, and throw it after the existing FFDC and logging. Returning null or an empty list would leave callers guessing, and `SQLException` probably fits the error handling the callers already have. I still need to check that the method's signature and every call site declare or handle `SQLException`.

In the migration entry method, `retVal` is a fresh `KpiMigrationResultsBean(1L)`, but the `resultsBean` field is not set to it. Other methods that probably record messages through that field would then write into a stale or null object. I'll assign the field right after `retVal` is created. The third fault is a copy slip: the history rolling period quantity is read from `getHistoryRepeatingPeriodQuantity`, so I'll read `getHistoryRollingPeriodQuantity` instead. The null check stays the same. Tests should check that a repository failure during reordering raises `SQLException` with the original cause, that results from a migration land in the returned bean, and that a KPI whose rolling and repeating quantities differ migrates with the rolling value.